The Crystal Reports flow has test coverage only for simpler reports. There is no check that a report taking both a business-partner parameter and an item parameter works from start to finish. A manager should be able to open OrdersByCustomer.rpt, pick a customer and then an item, run the report, and get a PDF that contains only the matching orders. Without a test that exercises both pickers in sequence and inspects the resulting file, a break in parameter chaining or filtering could ship unnoticed. The wanted outcome is a regression test that covers this two-parameter path.

The analytics tests already cover a document PDF. In that case the viewer intent carries "Sales Quotation 1001.pdf", and the file under FileUtils.getFilesDirPath() is read back with ISO_8859_1 and checked for its content. The Crystal Reports screen lists .rpt files. Picking one shows its parameters, and each parameter opens a chooser. I want a case where two choosers run one after the other, because the risk is that the second choice drops or overwrites the first.

I'll reuse the existing steps: logOn as manager/manager123, menuEntry with StringIds.CRYSTALREPORT, then waitFor and clickRow on text views. The flow opens OrdersByCustomer.rpt and waits until both "Customer" and "Item" rows are visible. It picks "Coastal Foods Inc." from the partners list, returns to the parameters, then picks "Toner Cartridge LX" from the items list. Before running anything, I wait until the chosen partner code C10003 shows on screen and the action behind Menu.FIRST is enabled. That makes sure I don't invoke it while it is still disabled. I run the report by invoking that item as a MenuItemImpl, the same way the earlier test presumably does. This test is the only place Menu is used, so the test class needs an import of android.view.Menu.

Next I wait for a started activity through peekNextStartedActivity, then take it. The intent should have type application/pdf and a last path segment of "RCRI0001.pdf", which is probably how the backend names this report's output. I'll confirm that against the test fixtures.

A check that the PDF merely exists would not prove filtering, so the content assertion does the real work. The file must contain "No. 2002" and must not contain "No. 2001". Presumably the fixture data has an order 2001 for this customer that lacks the toner item. If so, its absence shows the item parameter was applied on top of the customer parameter. I still need to confirm that the backend fixtures hold such a pair of orders. External storage is set to mounted first, as in the other PDF test.